In the product-editing screen (UpdateProductActivity), the field holding the adapter for the bottom product-description picture list is named add_product_adapter. The name suggests the adapter belongs to the add-product flow and covers products in general, not description images. It also breaks the camelCase style used by the other fields. Readers have to trace its construction to learn what it actually drives. The field should get a name that matches its role, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps a List<PictureBean> called list, commented as the bottom product-description list. It displays that list in the productList RecyclerView through an Add_ProductDesc_Adapter stored in the field add_product_adapter. The field is used in three places. It is created and wired in the view-stub setup, with the activity as its product click listener, and then attached to productList. It is refreshed with notifyDataSetChanged after a successful upload appends a PictureBean with the returned URL. It is refreshed again after a successful delete removes index p from both productImageList and list.

The field's name is the whole problem. It comes from the add-product context and uses underscores, while neighbours like productBean and productList are camelCase. I'll rename it to productDescAdapter, which says it drives the description images and fits the local style. I'm keeping the adapter's class name Add_ProductDesc_Adapter as it is. Renaming the class would touch other files, and the adapter is probably shared with the add-product screen, so that belongs in its own change. The field is private, so nothing outside this class can reference it.

The rename has to reach every use: the declaration, the construction and listener setup, setAdapter, and both notifyDataSetChanged calls. Missing one would not compile, so the compiler confirms the rename is complete. Behaviour does not change. A quick manual check is enough: upload a description image and see it appear, then delete one and see the list update.